The geofence notification service does not compile against the AndroidX core library. It builds its notifications through classes and methods with unclear names that the library does not expose, and it asks the notification builder factory for a builder in a way that does not fit that API. On top of that, the "next" button on carousel notifications points at the wrong component and is launched the wrong way, so it never advances. The carousel data is also saved under a name that the rest of the carousel flow probably does not expect.

The service should build with the public notification API. Geofence notifications should look and behave as they do today, and carousel navigation should work.

The service builds every geofence notification through types imported from androidx.core.app with unclear names: q_2, r_2, t_2 and y. Their methods are single letters, such as l, k, C, e, x, A, w, D, h, H, B, j, a, r and b. The library has none of these, so the file cannot compile. Beyond that, no reader can tell what the code is setting. I want it to speak the library's real vocabulary, the NotificationCompat builder and its styles, so each call states its purpose.

I map each call by the role it plays where it is used. q_2 is built with a title, a summary and a bitmap, so it is the big-picture style. r_2 takes the message as long text, so it is the big-text style. t_2 is the builder, and y is the general style parameter of showNotification. On the builder the roles read just as plainly: title and text, style, auto-cancel, visibility 1, small icon, show-when, sub-text, colour, vibrate pattern, sound, content intent, actions, large icon, and build. I carry these over one for one, keeping the same arguments (show-when now takes true) and the same order, so the visible notification stays as it is. I also keep the repeated small-icon call as it is rather than cleaning it up. The builder comes from NotificationBuilderFactory.createBuilder, not create. Nothing else in the project changes along with this file, so I need to confirm that createBuilder already exists and returns the NotificationCompat builder.

The carousel path has real bugs besides the naming. The update intent targets "com.welmetix.welmetix.UpdateNotificationService" and is wrapped with PendingIntent.getActivity. The component that actually advances a carousel is probably UpdateCrouselPN under push.crousel, and it is a service. An activity PendingIntent aimed at a service does nothing, so I point the intent at that class and use getService. I still need to check that the class is declared in the manifest as a service and reads the "nextId" and "notiID" extras.

The carousel JSON is written to fileName. I change it to "crousel_file_custom_" + nid + ".txt" so that the update service can find it by notification id. I should check that this is exactly the name the update service reads back, spelling included.

For the click handler, the intents switch from a class literal to setClassName with "com.welmetix.welmetix.internal.NVClickHandler". That drops the compile-time dependency on NVClickHandler, and the extras, flags and immutable PendingIntents stay the same. The handler still has to be registered under that exact name, or taps will fail quietly.

Some edge cases should keep their current behaviour. BitmapDownloadTask posts only when a bitmap arrives, while IconDownloadTask posts even when the download failed and the large icon is null. Tag handling is the same in both places: notify with the tag when it is non-empty, and without it otherwise. Sub-text is set only for a non-empty summary. Vibration applies only in vibrate mode.

A test should capture the built Notification and check these things: the title, the text and the big-text content; auto-cancel, the small icon and the colour; the sub-text when a summary is given; the vibrate pattern; the default sound. For carousels, it should check that the second action's PendingIntent is a service intent aimed at the update class and carries nextId 1, and that the carousel file name is keyed by nid. It should also check the tagged and untagged notify paths.